In AppUtil, the static cache for the TTID string is named mTTID. The m prefix is the project's marker for instance fields, so readers may take it for per-object state. It should follow the static-field naming convention, with getTTID() behaving exactly as before.

Right now getTTID() checks the private static field mTTID with TextUtils.isEmpty. If it is empty, it reads the PackageInfo for the app's own package, formats "android_%s_%s" from getChannelName() and pInfo.versionCode, and stores the result. Any exception is printed and swallowed, so the field stays null and the next call tries again. None of that logic is wrong. The only issue is the name: an m prefix on a static field says instance member, while the usual Android convention puts an s prefix on statics.

I'll rename the field to sTTID and change its three uses inside getTTID(). Because the field is private, code outside this class can't refer to it, so this is purely local. The other changes in this batch are probably the same kind of rename elsewhere. No new behaviour needs a test. At most, a check that getTTID() still returns the android_<channel>_<versionCode> form and returns the cached value on later calls.